Right now a caller of BeautifierTaskInfo can only switch wig mode on. It has no way to choose how the wig is coloured. The moduletest's EffectApplier needs to request colour strategy 0 when a makeup state carries a wig setting. Today its comment promises this, but the code can't actually do it.

The builder's inner state holds `wigEnabled`, which defaults to true, and the copy constructor carries it over. Its only wig setter is `enableWigMode()`, which sets that flag to true again. Since it was already true, the call in EffectApplier does essentially nothing. I need a per-task wig colour strategy value. I'll store it as an int field on the inner state and have the copy-from-other constructor copy it, so cloned tasks keep it. The builder then gets a setter that returns the builder for chaining.

I'm keeping `enableWigMode()` as it is, because other callers may still use it. I'm not folding the strategy into that boolean. The field defaults to 0, so a caller that never sets it gets the same value as an explicit 0. I'll mention that in case the consumer needs to tell the two apart. Whatever reads the task info downstream still has to consume this value, and I need to check that. Tests should confirm the value survives the builder and the copy.